The layout binding classes, such as the delete-account intercept dialog binding, expose their entry points under nonstandard names like inflateWithRoot, bindWithComponent, inflateWithComponent and inflateWithRootAndComponent. Code written against the usual data binding API, calling inflate(inflater, parent, false) or bind(view, component), does not compile against them. The binding classes should offer the conventional overloaded bind and inflate signatures, consistently across every binding class, so callers can use the familiar API. Behaviour should stay as it is: same layouts, same default component, same attach semantics.

Right now each binding class has bind(View) and inflate(LayoutInflater) under the expected names. The variants that take a parent, attach flag or component carry suffixed names instead: bindWithComponent, inflateWithRoot, inflateWithRootAndComponent and inflateWithComponent. The short forms forward to these with DataBindingUtil.getDefaultComponent(). The suffixes break from the standard data binding surface, where the variants are plain overloads of bind and inflate. So any caller or library written against that surface fails to resolve, most visibly inflate(inflater, root, attachToRoot) in adapters and fragments.

I want to rename the suffixed methods to overloads of bind and inflate, not add the standard names as extra wrappers. The wrappers would leave two names for every operation in every binding class, and the odd names would keep spreading. The parameter lists already tell the overloads apart: one or two arguments for bind, and one, two, three or four for inflate. There is one two-argument inflate, taking (LayoutInflater, Object), and one three-argument inflate, taking (LayoutInflater, ViewGroup, boolean), so calls like inflate(inflater, null) or bind(view, null) still resolve unambiguously. The forwarding calls inside each class switch to the overloads. The @Deprecated markers stay on the component-taking variants, and the bodies do not change: the same layout id, cast and attachToRoot handling.

The same rename has to happen in every binding class: this dialog, MyCreateOrderBinding, ConsultTypeSortBinding, SignCenterScrollItemBinding, OneToOneAdvisoryItemBinding and the rest. Any project code that still calls the old suffixed names needs a look and an update, since those names stop existing. A test should check that each overload returns a binding for the right layout. It should also check that inflate(inflater, parent, false) leaves the view unattached while true attaches it, and that the one-argument forms use the default component.